The string-joining helpers on the goods edit and SKU forms take a parameter named `souce`, which is a misspelling that says nothing about its purpose. The Javadoc repeats the name, so readers have to work out that it is the delimiter placed between joined values. I want the parameter and its docs to say plainly that it is a separator, with no change in behaviour.

Several helpers share the same joining pattern. `getMultiUnitFormListStr` and `getMoreScaleStr` in EditGoods, `getScaleName` in SkuSaveForm and `getValueStr` in SpecAndValForm each build a StringBuilder. Before every item except the first they append `souce`, or a default when it is null: "," for multi-unit and ";" for the others. The name `souce` hides that this argument is the delimiter. It looks like a typo of "source", which suggests the wrong meaning, and the Javadoc echoes it ("joined by souce or ';'"). Renaming it to `separator` across all four methods, and rewording their comments to match, makes the contract readable. The rename stays limited to the parameter name because Java callers pass arguments by position, so no call site has to change.

I am deliberately leaving the logic as it is. That includes the null-separator defaults, the null-skipping, SkuSaveForm appending "null" for a null `specialValName`, and the check that uses `strb.toString()` to detect the first item. This is a naming cleanup, and mixing in behaviour changes would muddy it. The existing examples in the Javadoc stay valid and can act as tests. For instance, kg, null and box joined with a null separator should still give "kg,box", and Color(Red,Blue);Size(M) should still come out of `getMoreScaleStr(null)`. Those outputs should be identical before and after the rename.